When the game screen's surface is destroyed, the game loop thread can keep running and draw with bitmaps that have just been recycled, which can crash the game. Also, each game inflates a new game view, and its sounds are never released. Leaving the game should stop drawing before any image is freed, and should free the game's sounds once the view is gone.

Today surfaceDestroyed releases the wake lock, unregisters the sensor listener and recycles upArrow, titleImage and the other bitmaps. Only after that does it call stopLoop and interrupt on gameLoop and null the field. Nothing waits for the thread to finish, so the loop can still be partway through a frame and draw a recycled bitmap. I'll move the loop shutdown ahead of the recycling and add a join after the interrupt, so the thread has ended before any bitmap is freed. The join can throw InterruptedException. I'll catch it and carry on teardown rather than abort it, then clear gameLoop so the next surfaceCreated starts a fresh loop. Recycling first and then guarding each draw with null checks would spread checks through the drawing code. Joining keeps the ordering in one place.

For sounds, the soundPool belongs to the view. Each game inflates a new GameView, so I'll release the pool in onDetachedFromWindow. surfaceDestroyed is the wrong place, because the surface can come back while the view is still in use. A test should create and destroy the surface and then assert the captured loop thread is no longer alive.